The union photo upload controller no longer lines up with the rest of the app. It keeps its pending and cached uploads in a custom pair-map collection that the surrounding code has moved away from. It also calls core module methods under names the modules no longer expose, including listener registration, photo posting, upload-status checks and the result callbacks for types 16 and 17. The controller should compile against the current module interfaces and use the standard support-library map. Queuing, resuming from cache, dispatch by type and cleanup should behave as they do now.

Today the controller keeps `pendingUploads` as an `IntPairMap<String, UploadTask>`. `loadUploads` returns the same type, and `UploadCacheData.tasks` is declared with it for the JSON cache saved under "UnionPhotoUploadCtrl_" plus the user name. After a successful upload it dispatches on `task.iType` to several `CoreProvider` modules. A failure for type 16 or 17 reports an empty URL and cleans up. Any other failure goes to `handleUploadError`. The controller registers itself with the union module when the first task enters the map, and `DeleteCacheTask` unregisters it once the map is empty.

The problem is that the module methods it calls, such as `updateGamePcPhoto`, `getPhotoService().addPhotos`, `isUploading`, `addUnionListener`, `markPhotoUploading` and `uploadPhoto`, no longer match what the modules offer. The same goes for the upload result handler and receiver. The map type is also out of step. Other code already refers to this class as `UnionPhotoUploadController`, and `DeleteCacheTask` now calls `removeCallback`. So this file has to follow the same naming, or the pairing breaks.

I'll switch to `android.support.v4.util.ArrayMap` rather than keeping a local wrapper. `DeleteCacheTask` synchronizes on `pendingUploads` and only uses `containsKey`, `get` and `size`. `resumeUploadsFromCache` iterates `values()`. `ArrayMap` provides all of these, so the call sites keep their shape. The field, the lazy re-creation in the upload path, the `loadUploads` return type and `UploadCacheData.tasks` all change together. I won't mix the two map types.

For the module calls I'll map each one to its current counterpart and keep the arguments. That gives `setMemberHeadUrl`, `setRoomGame`, `setMemberHeadImage` on the game room module, `modifyHeadImagesWithCallback`, `postPhotos` through `getRoomSyncCallback()` and `getUnionEventHelper()`, `hasCachedKey`, `addCallback`, `syncUnionRoom` and `uploadChatRoomImage`. Types 16 and 17 go to `getUserGameModule().modUserName` and `getCommunityCore().runActionTask`. `registerListener` moves to `getLoginModule().addCallback` with the same `uploadListener`. Some of these names don't obviously describe what the call does here, `modUserName` for a photo result especially. Before I rely on them I still need to check their signatures and meaning: (int, String) for the result callbacks, and a listener type that accepts a `UrlConfigListenerImpl`. The duplicate guard is the sensitive one. Today an `isUploading(key)` hit returns true without queuing, so `hasCachedKey` has to mean "a transfer under this key is already running". If it doesn't, uploads would be silently dropped or duplicated.

The edge cases are mostly about the cache and the listener lifecycle. `loadUploads` deserializes JSON into `UploadCacheData`. Whatever parser it uses has to be able to build an `ArrayMap`, and entries written before this change probably need to read back the same way. That still needs a look. `addCallback` must stay conditional on an empty map, and must pair with `removeCallback` in `DeleteCacheTask`. Otherwise the controller ends up registered twice or never removed. The big-room branch still uses `markBigRoomPhotoUploading` and `uploadBigRoomPhoto`, so only the non-big-room path moves to the renamed union methods. The accessor class, `GameRoomHelper`, `MomentTextUtils` and `DeleteCacheTask` are being aligned in the same pass.

A test should pin down several things:
- A saved cache round-trips through `loadUploads` into an `ArrayMap` and is resubmitted by `resumeUploadsFromCache`.
- The listener is added exactly once on the first enqueue and removed when the map empties.
- A key reported as in flight returns true without adding a task.
- Each type code reaches the expected module method.
- Failures for types 16 and 17 report an empty URL and clean up instead of retrying.